Connectivity checks across the app, such as whether to fetch ads, show interstitials or look for updates, go through a helper whose name is unclear and ambiguous. We want one consistently named network-availability check used everywhere, so callers read clearly and stay uniform across activities and fragments.

Today StartActivity calls NetworkUtils.isConnected() in three places. It guards the getAds request, it decides in openNextScreen whether to try the AdMob interstitial, and it gates fetchVersionInfo in checkForUpdate. The same call shows up in the fragments and activities that load ads or fetch more shapes, among them StickerFragment, ShapeGridFragment, ImageViewActivity, PhotoSaveActivity, ShapeBlurActivity, BgBorderFragment and ShapeFragment. The name hides what is checked. I want every caller to use NetworkUtils.isNetworkAvailable() so the intent is explicit.

I'm renaming the helper rather than adding a second method next to the old one, so the two can't drift apart. That means every call site has to switch in the same pass, including files I haven't opened yet. I still need to grep for leftover isConnected() references. I'm keeping the branches around each call exactly as they are, so the offline paths still hide ad containers or skip the request. The helper should be pinned by a check that it returns false with no active network and true with one.